In the full-screen onboarding ad page, when the native ad fails to load and no ad is available, the page can end up empty. The dots indicator comes back, but the default fallback view gets hidden instead of shown. Also, revisiting the page seems to stack up duplicate ad-state observers. The fallback content should appear when there is no ad, and each visit should leave exactly one observer running.

In onPageShown, the fragment launches a fresh coroutine in lifecycleScope every time getNativeAdHelper() returns a helper. That coroutine runs repeatOnLifecycle(RESUMED) and collects the helper's loadState(). Nothing stops the previous coroutine when the page is shown again. Since lifecycleScope lives as long as the fragment, a user paging back and forth builds up parallel collectors, and each one reacts to the same state changes. I'll hold the launched coroutine in a nullable Job field, cancel it before launching, and reassign it. This is simpler than guarding with a boolean, because a guard could leave a collector bound to a stale helper if getNativeAdHelper() returns a different instance later. That last point is an inference and still needs a look.

The second problem is in the branch where currentAd() is null. The code makes the dots indicator visible, but it sets findFullScreenDefaultView() to GONE. The comment there says the footer and the default view change only when there is no ad, so the fallback should be VISIBLE. Tests should check two things. First, showing the page several times leaves a single active collector. Second, a no-ad state makes both the dots and the default view visible, while a state with an ad present leaves the default view alone.